Several request helpers in HttpWrapper break when the server answers without a usable body, for example on an error status. The flight-log request crashes with a NullPointerException. The product-content and autoroute requests can hand callers null instead of a result. Each of these should return a normal response object marked as unsuccessful. For the flight log, that object should also carry the real HTTP status code. Separately, reading a response stream should not leave the reader open if reading fails. Parsing the server Date header should give correct results when several requests run at once.

The flight-log path calls `call.execute().body()` and then stamps code 200 on the result's status. Retrofit 2 returns a null body for non-2xx responses, so `getStatus()` throws right there. I want to keep the `retrofit2.Response` and check its body. If the body is null, I build a fresh `ApiFlightLogResponse`, mark it not successful, copy `result.code()` into its status and return early. Otherwise the code-200 stamp and the success log would run on a response that failed. `getProductContent` already avoids the crash by guarding the code stamp, but it still returns null. `planAutoroute` never dereferences the body, so it also passes null through quietly. Both should return an empty failure object instead: `new ApiResponseProductContentList()` and `new ApiJobResponse(null)` with success set to false. That matches what their existing exception branches produce, so callers keep seeing a non-null result. For those two I don't have the response code to hand, so the status code stays at whatever the constructor sets. I still need to check that these constructors actually create a non-null status object. Everything here depends on `getStatus()` being safe on a fresh instance.

In the stream-reading helper, `reader.close()` only runs when the loop ends normally. An IOException from `readLine` skips it. Wrapping the loop in try/finally fixes that and changes nothing on the success path. I'm leaving the exception to propagate as it does now.

`HTTP_HEADER_DATE_FORMAT` is shared, and its `parse` throws ParseException, so it is probably a `SimpleDateFormat`. That class is not thread-safe, so concurrent responses can corrupt each other's parse or throw odd exceptions. I could switch to a ThreadLocal or create a formatter per call. Synchronizing on the shared instance around the single `parse` is the smallest change, and header parsing is not hot enough for lock contention to matter. The existing ParseException fallback to the device clock stays as it is.

Tests should mock a non-2xx flight-log response and assert that success is false and the status code equals the server's code, not 200. They should also check that null bodies for product content and autoroute yield non-null failure objects. Another test should feed a stream that throws partway through and confirm the reader gets closed. A concurrent test should parse a known Date header from many threads and check every result.